The DeleteAccountBinding constructor does not compile: it runs mapBindings into a local array before calling super, which Java forbids. It also tags the root view through a separate BindingTagKeys import. It should build cleanly and register itself on the root view the standard way.

Right now the public constructor declares the bindings array with ViewDataBinding.mapBindings(bindingComponent, root, 5, null, sViewsWithIds) and then calls super. A constructor's first statement has to be super or this, so that cannot compile. The local array is needed because super takes views cast out of slots 1 to 4. The usual answer is to keep the public signature and have it call this(...) with the mapBindings result. A private constructor then takes the Object[] and passes the same casts to super in the same order. Other approaches, such as a static factory, would change how callers build the binding.

At the same point I replace root.setTag(BindingTagKeys.dataBinding, this) with setRootTag(root) and drop the bindingtags import. I still need to confirm that the base class provides setRootTag and that it stores the binding where lookup code expects it. The other generated bindings with the same pattern get the same treatment. A test should inflate the layout, check that the slot casts hold, and check that the binding can be recovered from the root view.